The request factories in ServiceRequests, for the combined social-media post, for creating a user sport device, and for verifying a gold purchase, do not fit the shared request-factory base. They implement methods under different names from the ones the base declares. The code does not build, and whatever runs these factories cannot get a request body or a parsed answer from them. That breaks sharing, device registration and purchase verification. Each factory should implement the base's contract, and keep exactly the request it builds and the parsing it does today.

Each of the three anonymous RequestFactory subclasses in ServiceRequests defines buildRequestTyped(Object...) and parseResponseTyped(String). The base class declares two abstract methods, createRequest(Object... parameters) and parseResponse(String json). The anonymous classes are concrete, so they must implement both. As written they implement neither. The @Override on parseResponseTyped, and on the gold purchase's buildRequestTyped, also points at methods the base does not have. So the cause is a plain mismatch of names, not a mistake in any logic.

I could make it fit from the other side: rename the base's abstract methods, or add typed methods to the base that delegate. I won't. The base's own checkUserExistRequest already uses createRequest and parseResponse, and code that runs these factories, probably LoginProviders.execute, calls through the base. Two sets of names for one contract would only invite more drift. Renaming the methods in each factory is the smallest fix that matches the contract everyone else uses.

The bodies stay as they are. The social-media factory still ignores its params and reads the message and extras from shareData each time it builds, and its parsed response still keeps the raw JSON. The device factory still sends the model's label as the family. The gold factory still sets userId on both the product and the purchase. The social-media and device build methods have no @Override, so the compiler only checks them through the abstract-method requirement. That is still enough to catch a wrong name. Other places in the project may still use the old method names, and they need a look. A test should build each factory's request and check its fields. It should also feed each parseResponse a JSON string and check the unmarshalled type, and for the social post, that getRawResponse returns the exact input string.